PartyContent currently bundles unrelated jobs: it renders items on the party screen and also saves video window geometry. That makes it hard to follow and risky to edit. Split these apart so each lives in its own place, with no visible change in behaviour.

Right now ListBuilderContent builds a PartyContent from onClick, selectedValue, label and mode 2, wraps it in l0.a_2 with key -1104845539, and hands it to M.i_2.f0 for the list scope. FlagSetterAction calls PartyContent.saveWindowGeometry in every mode. The geometry saving is moving to VideoWindowGeometry, and the party list rendering is moving to PartyScreenItems. That means each call site has to point at the new owner. Keeping one class with more mode branches would leave the same tangle in place, so I'd rather split it.

In the new class the entry that renders this item probably sits at mode index 6. It takes selectedValue first, then onClick, and no label. I still need to confirm that branch really doesn't need the label. The local is still read from fourth, so I should check whether it's used later in this block or is now dead. The group key and the wrapper stay as they are.

A test should pin down three things. The party list item should render as before. Clicking it should still fire onClick with the same selected value. FlagSetterAction should still save geometry with the same seven values in every mode.